ChatActivity is already declared as a BaseMvpActivity parameterized with ChatMessagePresenter. Even so, every call to the presenter (recall, emoji add/delete/top, emoji list loading, image and video uploads, red packet opening, clearing another user's messages) still wraps the field in an explicit cast to ChatMessagePresenter. The casts add noise, make long call chains harder to read, and hide the fact that the generic type already carries this information. Please clean these calls up so they use the typed presenter directly, with no change in behavior.

The activity extends BaseMvpActivity<ChatMessagePresenter>, yet every place that talks to the presenter writes ((ChatMessagePresenter) presenter).something(...). This covers recallMessage and addEmoji in the message option popup, and deleteEmoji and topEmoji in the sticker option popup. It covers the uploadImage calls for stickers and picked images, and the two uploadVideo calls. It also covers loadEmojiList during sticker setup and in the onEmojiAdded-style callbacks, onEmojiDeleted and onEmojiUpdated, plus openRedPacket and clearOtherMsg. Every one of these casts is redundant if the base class types its presenter field with the generic parameter.

The casts are probably left over from a time when the field was declared with a raw or base presenter type. That assumption is the one thing I need to confirm before touching anything. I'll open BaseMvpActivity and check that the presenter field is declared as the type parameter T, or whatever the generic is called, and not as some base presenter interface. If it is the generic, dropping the cast compiles to the same thing. The compiler still inserts a checkcast when it erases the generic, so runtime behavior is identical. If the field is actually the base type, this cleanup can't be done here alone, and I'd have to change the base class instead. That is out of scope.

I'm choosing plain removal over other options. A local typed variable, or a getter like getPresenter(), would just add another layer on top of what the generic already gives me. Keeping the casts "for safety" adds nothing, because a wrong presenter type would already fail at the point where the presenter is created. Every call site changes the same way: I replace the cast expression with presenter and leave the method name, argument order and argument expressions untouched. Where the call was split across lines, as with .uploadImage( and .uploadVideo(, I keep the chained formatting so the argument lists stay as they are.

There are a few things I have to watch. The three callbacks use a braceless if (stickerMode) followed by the loadEmojiList call on the next line. The edit must stay a single statement so it remains the body of that if. Reformatting or inserting a line there could silently change control flow. The red packet branch passes packetId and hasToAsk, and the clearOtherMsg call uses dataMap. Both must keep their arguments exactly. I should also search the file for any remaining (ChatMessagePresenter) cast, including ones written without a space after the parenthesis, so none are left behind. Some existing occurrences use that compact form.

Nothing else should need to change. The presenter methods, the view interface callbacks and the request maps built around each call all stay as they are. Other activities that might use the same casting pattern are a separate cleanup, and I won't expand into them here.

Testing-wise this is a refactor with no behavioral difference, so the main check is that the project compiles with no new warnings. After that, a quick manual pass through the affected flows confirms the same presenter methods are still reached. Those flows are recalling a message, adding, deleting and pinning an emoji, sending a sticker, sending an image and a video, opening a received red packet, and blocking and clearing another user's messages. If the presenter can be mocked in an instrumented or Robolectric test, a useful check is that entering sticker mode and then triggering onEmojiDeleted calls loadEmojiList, while the same callback outside sticker mode does not. That pins down the braceless if behavior.